The MoneyBuZu_Show popup builds its mask, frame, close button and confirm button from bare image numbers such as 0, 465, 396 and 272. Nobody can tell which picture each number means. One renumbered asset would silently show the wrong graphic. The dialog should name its images the way sibling popups are being updated to, so that it reads clearly and stays correct when the image table changes.

Right now MoneyBuZu_Show calls new ActorImage with raw integers: 0 for the full-screen mask, 465 for the centred frame at 360,640, 396 for the close "cha" button, and 272 for the "sure" button at 360,780. The class already implements GameConstant. Judging by the sibling popups, that interface probably holds named image indices such as IMG_BACK, IMG_TIPBLANK, IMG_MENU_CLOSE02 and IMG_MENU_BUTTON34, and each name should equal the number it replaces. I still need to check that each constant really equals its old literal. I'll swap each literal for its named constant and leave the positions, alpha, size and listeners untouched, so nothing on screen changes.

I'm not adding a local enum or a per-class mapping. Scroll_Show, Skill_Show, BuZu_Show and ZuanShiBuZu_Show are getting the same treatment with the same names, and a single shared vocabulary keeps these dialogs consistent. The risk is a constant with the wrong value. The way to catch that is to compare screenshots of this popup before and after, or to run a quick check that each constant equals the old number. It should confirm the mask, frame, close icon and confirm button all render exactly as before.